The order insert task calls its database through single-letter methods (c, f, n, j) and returns dl.u_2.a. A reader cannot tell it is a transaction wrapping an insert without following those calls. It should read in plain transaction and insert terms, with its behaviour unchanged.

Today OrderInsertTask.call() calls database.database.c() to open a transaction. Inside the try it calls orderInsertAdapter.f(order) and then n(), and returns dl.u_2.a. In finally it calls j(). The comment already says that n() is reached only after f() returns normally and that j() always runs. So these calls are probably begin, insert, setTransactionSuccessful and endTransaction. The meaning sits only in the comment, though, and the comment has to name the same opaque letters. The sibling tasks (PaymentInsertTask, OrderInsertAdapterTask) use the same pattern and are being renamed the same way, so this one should match them.

I keep the structure exactly as it is and change only the names. beginTransaction() stays before the try. insert() comes first inside it, and setTransactionSuccessful() is reached only if insert() returns normally. endTransaction() stays in finally, so it also runs when insert() throws. The return value becomes kotlin.Unit.INSTANCE. I also reword the comment to use the new names.

The calls only compile if the database type and the adapter type really expose these names, which still needs a check. A test should pin two things: after a successful insert the transaction is marked successful and then ended, and when insert() throws, the exception propagates, the success mark is never made, and endTransaction() still runs.